The aluminium methodic computes its CO2 and perfluorocarbon results but never records them as per-gas emissions on the methodic. As a result, the greenhouse-gas totals for CO2, CF4 and C2F6 come out empty for aluminium production. The flare and combustion methodics have the same gap for their gases. These values need to be populated so that the CO2-equivalent summary is correct.

Right now `calc` in Allum takes two paths. One computes `val` from `OUT_E_CO2_KP` or `OUT_M_CO2_OBJ` and adds it to the CO2 pollutant entry. The else path handles the generic pollutant with code -1. Neither path stores the per-gas emission on the methodic, so anything that reads the gas values gets nothing for aluminium. In the first path I store `val` with `setECO2` as soon as it is computed. In the else path three gases make up the CO2-equivalent total:
- CF4 is `OUT_E_CF4` times `VAR_M_AL`.
- C2F6 is `OUT_E_C2F6` times `VAR_M_AL`.
- CO2 is `OUT_E_CO2` minus `OUT_E_CO2EKV_PFU`, so the PFC part is not counted twice.

I use setters rather than the pollutant list because that list accumulates across repeated calc calls.

Combustion and FakelBurn need the matching setter calls, and the AllumPanel print rows should read the computed outputs. A test should check CO2, CF4 and C2F6 for each aluminium technology, and confirm that calling calc twice does not double the stored gas values.